The generated binding classes, such as SeriesDetailBinding, EpisodeItemBinding, ShowItemBinding and RatingItemBinding, are written against types and methods with unclear one-letter names (f_2, i_2, l, w, p, q, r, m, u, d, h). They also import the binding adapters and ClickListener from packages that do not match the project. They should build against the standard androidx data binding API and the project's real `adapters` and `callback` packages. The behaviour must stay exactly the same: the same views get the same text, rating, click listeners and change tracking. Today the code is hard to read and does not line up with the library it extends.

SeriesDetailBinding extends HomeBinding and overrides a set of ViewDataBinding hooks under names I cannot read: f() does the binding pass, m() routes field changes, u() sets the variable, and h() reports pending work. Inside, it calls l() to map views into a 23-slot array, w() to register each observed field in slots 0 to 5, and p() to request a rebind. It calls q() to turn a possibly null Float into a float, and d(1) to notify a property change. Each field value is read through `.n` on an i_2. By how they are used, these are mapBindings, updateRegistration, requestRebind, safeUnbox, notifyPropertyChanged, executeBindings, onFieldChange, setVariable and hasPendingBindings. The types are DataBindingComponent and ObservableField.

That is the cause. The class marks these methods with @Override, so they have to match the real ViewDataBinding method names. The field reads should go through ObservableField.get() rather than a bare field. I will rename to the androidx names and leave every dirty-flag mask, slot number and case number alone. The comments that tie slot order in executeBindings to the cases in onFieldChange stay true only if I rename both sides together. I will update those comments so they name the new methods. I considered wrapping the unclear names in local helpers instead, but that would keep two vocabularies side by side, and the overrides would still not line up with the base class.

The adapter calls need the same treatment. RatingBindingAdapter.a and TextBindingAdapter.a become setRating and setText, and their imports move from `adapter` to `adapters`. The mapping of values to views does not change: author still goes to mSubtitleView, date to mDescriptionView, subtitle to mTitleView4, duration to mDateView and title to mCountView. I have to keep that pairing exactly as it is and not "fix" it while renaming.

There are edge cases. Across these bindings, q and r are two different unboxing helpers, one for Float and one for Integer. Both map onto safeUnbox overloads, so the Integer people value must still resolve to the int version. A null rating must still become a float, so the rating bar always gets a number. The date field is read from a handler member that happens to be named `n`. That is a view-model field, not the observable's value, so a blind replacement of `.n` with get() on that line would read the wrong thing. I still need to check that line carefully. setVariable has to keep its check for variable id 1, set bit 64, notify and rebind, and return true only for that id.

The same rename has to land in the sibling classes at the same time. EpisodeItemBinding and ShowItemBinding change their constructors, registration calls and unboxing. RatingItemBinding moves from app.callback to callback.ClickListener and picks up the adapters imports. The superclasses, such as HomeBinding, AbstractRatingBinding and CardLayoutBinding, probably take the component type in their constructors, so they need a look as well.

A test should inflate each binding with a view model and check the result. The first executeBindings pass should write every text view, set the rating and attach all five click listeners under bit 128. Calling onFieldChange with local ids 0 to 5 and fieldId 0 should set bits 1, 2, 4, 8, 16 and 32 in turn and return true, and any other fieldId should return false. setVariable should return false for ids other than 1. hasPendingBindings should be false right after a binding pass.